The drug-order payment tests never check that the result screens show the generic payment-failed or payment-succeeded hint text. They only check the fail-reason info and the fee breakdown. If that headline hint disappeared or got swapped, nothing would catch it. Both outcome screens should be covered.

In DrugOrderPayTest, the failure path waits for wellebex_selfpay_pay_fail_reason_info (formatted with the phone number) to appear, then checks the pay-order fields bizType and bizId and the order's isPayOff. The success path checks the totals string and wellebex_selfpay_success_money_title. None of these assertions looks at the main hint telling the user whether the payment failed or succeeded. So the most visible message on each screen is untested.

I'll add a check in each branch that the collected texts contain wellebex_pay_fail_hint or wellebex_pay_success_hint, resolved through the activity's getString so it doesn't depend on locale. On the fail screen, this check goes after the waitForText call so the screen has already rendered. On the success screen, I'll pass fees as the message so a failure prints what was actually shown. This probably assumes texts() returns a collection whose contains does an exact match per element, which fits a standalone hint string. I'll check that once. No production code needs to change.